Several Robolectric test classes for the app keep their own private copies of the same helpers. One opens the main screen's menu and picks a tab by position. Another waits for a particular screen to be started. LogOutTest also repeats by hand the reset of the signed-in state. These copies drift apart and get in the way of new tests, some of which will need them too. The wanted outcome is one shared place for these behaviours that every test can call, with the tests themselves behaving exactly as before.

MainBootstrapTest carries two private static helpers. `pick(MainActivity, int)` clicks `R.id.titlebar_left`, finds the `R.id.main_poplistview` ListView, performs an item click at the given position, then calls `Host.until(() -> true)` so the looper settles. `awaitStart(Class<? extends Activity>)` drains `Host.nextStarted()` inside `Host.until` until it meets an intent whose component class name matches the requested screen, skips the others, and returns the match. LogOutTest has identical copies of both, and DiscoverTest probably has its own `awaitStart` as well. The test helper class `Host` already owns the looper, the started-intent queue and `signIn`, so these belong there.

I am moving `pick`, `awaitStart` and the signed-out reset into `Host` as public statics with the same bodies. Inside `Host` they can call `click`, `until` and `nextStarted` unqualified. I am widening `awaitStart`'s parameter to `Class<?>`, because it only needs `getName()` and so it stays callable with any class. This way beats a shared abstract base test class. The tests already lean on `Host` for everything else, and a base class would force every test into one hierarchy for no gain. `Host` then needs imports for ListView, MainApplication and MainActivity.

In this file the work is just requalifying calls. The deep-link bootstrap path now uses `Host.awaitStart` for StartActivity, MainActivity and PersonalHomepageAcitivity. `theMenuOpensEachTab` switches to `Host.pick` and `Host.awaitStart`, and the two private methods go away. Any imports they alone used, probably ListView and Activity, must be checked and dropped if nothing else in the file uses them. LogOutTest and DiscoverTest get the same treatment. LogOutTest's `@Before` should call `Host.signedOut()` instead of nulling the `MainApplication` fields itself.

One edge case is that `awaitStart` consumes every started intent it skips, so callers that expect an earlier intent to still be queued would break. That is unchanged from the private versions, though. A test does not need to pin anything new. The existing assertions in these tests remain the check that behaviour is unchanged: the "true_yes" extra, the "bob" domain, and the visibility of the home, discover and settings tabs' decor views.